Creating the address picker popup with a context and a level should work: it should open on the province grid and let the user pick province, city and county in turn. Right now the constructor reads the context before it has been stored, so building the popup probably fails.

The constructor of CtmAddrPopWindow fills a long run of per-province city and county arrays first, and only near the end stores mActivity and mContext, sets LEVEL and calls init(). The existing comment notes that init() needs both fields, and the ordering covers that. But the array-building block in between also reads mActivity and mContext for some lookups, and at that point they are still null. That is probably a NullPointerException, or wrong results, before init() even runs.

The smallest fix is to assign both fields right after super(context) and drop the later assignment, keeping LEVEL and init() where they are. The comment should move with the fields and say that both init() and the lookups depend on them. I prefer this to passing the context into each lookup, because every later reader already uses the fields. A Robolectric test should build the window on a plain Activity with level 3 and show it. It should check that the grid opens on 北京, then pick city and county. The address view should read "北京 郊县 延庆县", and the window should close after the last pick.